When a tracker request is started while an earlier one is still in flight, the older request's callbacks can interfere with the newer one. A late failure or success from the stale request clears the shared request field, and a stale success can even save its parsed data and a fresh timestamp as if it were current. Only the request that is currently active should be able to store results, update the last-request time, or clear the in-progress state. Outdated callbacks must leave the newer request alone.

Right now requestTracker builds a new TrackerRequest, assigns it to the shared mTrackerRequest field, and sends it off. Both callbacks then act on that field unconditionally. onFailure sets mTrackerRequest to null. The success path takes a local copy of mTrackerRequest, and if it is non-null and the response is non-empty, it saves the parsed tracker info through HostTracePools and writes the REQUEST_TRACKER timestamp. Afterwards it also nulls the field. If a second request replaces the field before the first one's callback fires, the first callback clears the second request's slot. Worse, it parses its response with whatever request object happens to be current and records a timestamp on that request's behalf.

My fix is to capture the request each call creates in a final local, currentRequest, that the anonymous callback closes over. Every callback then checks identity against the field before acting. Nulling happens only if mTrackerRequest == currentRequest, and saving plus the timestamp write only if the copied request is non-null and the same object. I use reference identity rather than comparing mPin or mAppID because two requests for the same user would compare as equal and the stale one would still win. Passing the request into the callback some other way would change the callback type, which I'd rather leave alone. The existing local-copy comment about cancelRequest still holds, and I only reword it.

The messages to the service keep being sent no matter which request is current. I'm leaving that as it is. Tests should cover three cases. First, start two requests, finish the first one while the second is still pending, and check that the second stays in mTrackerRequest with nothing saved from the first. Second, a stale failure must not clear the field. Third, a single request still saves its data and clears the field.